The data-binding implementation classes (ActivityPlayDetailsBindingImpl and its siblings) compare variable and field ids against bare integers. They use 36 for the view model and 0 for a whole-object change. Those numbers only hold while the generated BR class happens to assign the same values. If a variable is added or the ids are renumbered, setVariable silently rejects the view model and notifications go out under the wrong id. The bindings should follow whatever ids BR actually defines, and they should stay correct across id reassignment in every binding class.

Today setVariable accepts the view model only when variableId equals 36, and setViewModel calls notifyPropertyChanged(36). The onChange handlers for the observable fields (content, title and isAdd in this class) set their dirty bit only when fieldId equals 0. The comments also restate these numbers. Nothing ties 36 to the viewModel entry in com.galmelia.tuantuan.BR, or 0 to BR._all. If BR assigns viewModel a different id, callers passing BR.viewModel get false back and the layout never binds. Listeners checking for BR.viewModel would also miss the property change.

I want to reference com.galmelia.tuantuan.BR.viewModel and BR._all directly. I could assert at startup that BR.viewModel is 36, or add a local constant, but either still duplicates the source of truth. Using the BR fields means the compiler carries the value through. I use the fully qualified name so I don't need a new import. The accept and notify sites must use the same symbol, which several comments already insist on. The dirty-flag bits and the rest of the binding logic stay exactly as they are. The comments that mention 36 and 0 literally will be stale afterwards, so they probably need rewording.

The same literal pattern appears in the other binding implementations: chat room set-name, login verify code, order center, publish-love dialog, rank category, audience guide and join-channel-fail. All of them need the same treatment, and any others I find should get it too. A test should call setVariable(BR.viewModel, vm) and expect true, then call it with some other id and expect false. It should also confirm that a property-change callback receives BR.viewModel, and that setting an observable field marks the binding dirty.